The observation KMI search ignores the employee and region the screen has already worked out. It always queries with the logged-in user's own ID and region, so people viewing another employee's or region's data see the wrong results. Separately, picking a date in the date picker wrongly resets the minimum selectable date.

The call to getObservationKMISearchList currently passes loggedUser.getUserId() and loggedUser.getRegionCode() directly. The fragment already holds empNo and region_code, which are probably set from the current selection or arguments. Passing the logged-in user's values means the filter is always scoped to the viewer, not to the chosen employee or region. I will pass empNo and region_code in those same argument positions. I will keep the existing argument order, since the comment warns it must match the presenter, with dlrNumber in the employeeid slot. I still need to check where empNo and region_code get assigned, to make sure they are non-null before this runs.

In the date picker callback, the chosen date is written into both minDate and maxDate. That shrinks the selectable range of the other picker to a single day. Only maxDate should follow this selection, so the minDate assignment goes.

A test should check two things. First, the presenter receives empNo and region_code rather than the logged-in user's values. Second, picking a date leaves minDate unchanged.